The filter screen keeps its loaded videos twice: once in its own list and once inside the grid adapter, and every page load updates both by hand. Any update that reaches one and not the other leaves the two out of step, so code that reads the screen's list can disagree with the grid. The list the screen holds should always be exactly what the grid shows.

Today FilterActivity builds FilterAdapter with no data, so the adapter starts its own list. On each response it handles both copies. For page 1 it clears mVodList, refills it, and calls setList on the adapter. For later pages it appends to mVodList and calls addData. Nothing ties the two lists together except the order of those calls. My fix is to give the adapter mVodList itself at construction and stop touching mVodList in the response handler. As I read the quick-adapter library, setList clears and refills the adapter's own list when given a different list, and addData appends to it. Both would then act on mVodList directly. A second sync step would just be another copy that can fall out of step, so I am dropping it rather than adding one. The unused BaseViewHolder import can go too.

I still need to check a few things. mVodList must be a mutable list that is created before the adapter, since the library will clear and extend it. Nothing else should replace mVodList with a new list object, because the adapter would keep the old one. I also need to see what reads mVodList, probably the item click handler. A test should load page 1, then page 2, then refresh to page 1. After each step, mVodList should hold the same elements as the adapter's data, with no duplicates after the refresh.